After a quick order is placed with a coupon picked from the menu's coupon list, the home screen still keeps that coupon. The next quick order from the same screen then carries the already-used coupon again. Once an order has used the coupon, later quick orders should go without it until the user picks a new one.

Today the chosen coupon lives in the static mChoosedCouponId and mChoosedCouponTitle on MainActivity. It is set by the select-coupon broadcast, and the comment says each new hub clears it. Nothing clears it while the same hub stays alive, so a second quick order from that hub still passes the spent coupon id along. The comment does not say that an order that used the coupon sends the customer-info refresh broadcast. The receiver already handles INTENTFILTER_ACTION_REFRESH_CUSTOMER_INFO by calling requestUserInfo(), so that branch is a natural place to drop the coupon by setting mChoosedCouponId back to -1. I would rather not reach into the static from the order screens, because they go through a host chain and the refresh broadcast already exists. The catch is that any refresh, not only an order, will now clear the coupon. I should check which senders fire it, but losing a kept coupon there is probably acceptable. I reset only the id. I should check whether the title is read anywhere that matters once the id is -1.

I will also update the field comment and the receiver's javadoc. In the test, after the first order confirms that the coupon was recorded, clicking the same quick-order button again should start a map intent without PARAM_CHOOSED_COUPON_ID.